The binding class for the dashboard's recently downloaded movie item looks up its child views through a helper whose name and behaviour are unclear. When a required view is missing, it reports the problem through a separate logging helper and returns null. Callers then get an unusable binding and fail later, far from the real cause. Binding should work the way standard Android view binding does: find the children the usual way, and fail at once with a message that names the missing view. The sibling binding classes should get the same treatment so they all behave alike.

Today `bind` walks a labelled block called `missingId`. It looks up airdate, gradient, image, radarr_flag, rating, sonarr_flag and title in that order, each through `ChildViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, so if a view is missing, `id` names the first one absent in that order. A layout lacking both rating and sonarr_flag therefore reports rating. After the block, it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. That null is the real problem: a broken layout turns into a null binding that some caller dereferences later, with only a separate log line to say which view was missing.

I'll switch the lookups to androidx's `ViewBindings.findChildViewById`. Its arguments go the other way, root view first and id second, so every call site needs the swap, not just a rename. The casts to `TextView` and `ImageView` stay, and `gradient` stays a plain `View`. For the failure path, I could keep logging and also throw, but the standard view-binding behaviour is to throw `NullPointerException` with the same message. That keeps the text people already grep for and removes the null return entirely. With that, the import of `ErrorLog` goes away here.

The other binding classes get the same edit. They call the helpers under varying names (`find`, `findChildViewById`) and log with `report`, `log` or `error`, so each one needs its own check rather than a blind replace. Any caller that tested the result of `bind` for null will now get an exception instead, so those call sites still need a look. Once nothing references the old helpers, they may be removable.

A test should inflate the full layout and confirm every field is non-null. It should also bind a root missing one view and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. Another case should drop both rating and sonarr_flag and assert that rating is the one named.